When several mapping analyzers are merged into one multi-mappings analyzer and more than one defines an analyzer under the same key, the last one in argument order silently replaces the earlier definitions. The first definition of each shared analyzer key should be kept instead, so that merged analyzers resolve consistently and predictably.

In LuceneMultiMappingsAnalyzer, once analyzerMap is complete, the code loops over lmaList and calls putAll for jsonsPerType, analyzerMap and mappingPerTypeMap. So with a shared key, the LuceneMappingsAnalyzer that comes last overwrites the earlier entries in all three maps. For analyzers that is the wrong rule: the first definition of a name should win. Jsons and mappings per type should keep last-wins behaviour, so only the analyzerMap merge changes. I'll iterate lma.analyzerMap with forEach and putIfAbsent into the shared analyzerMap, and update the comment so the exception is stated plainly.

putIfAbsent treats a key mapped to null as absent. I doubt nulls occur here, but that is worth a quick check. Whatever fills analyzerMap earlier, before the comment saying it is complete, probably needs a look too, since entries already in the map now win over every LMA's analyzers. A test should merge two LMAs that define the same analyzer key differently and assert that the first one's analyzer is kept. It should also assert that jsonsPerType and mappingPerTypeMap still take the last LMA's values.